On the interview screen, the photo and document pickers drop whatever the user chooses. Both result handlers return without doing anything, so an attachment never reaches the screen or the presenter. The screen should pass picker results and the continue-button tap through the same shared handlers that other profile screens use. It should take the dialog helper from the common base package. The title should show the status's `value` rather than its `label`. Without this, users cannot attach anything to an interview, and this screen drifts out of step with its siblings.

Today `InterviewActivity` registers two launchers in property initializers, using `PickVisualMedia` and `OpenDocument`. Each callback only returns early on a null `Uri` and otherwise does nothing, so every pick is thrown away. The continue button calls `presenter.onFillButtonClicked()` from an inline lambda. The title is filled from `interviewEntity.status.label`, and `showDefaultDialog` comes from `app.ui3`. The other activities in this area route launcher results through small listener objects built with the activity and an integer index, and `BankAndNationalIDActivity` imports `showDefaultDialog` from `base`. This screen should follow the same pattern.

I'll keep both launchers as property initializers, because registration has to happen before the activity reaches STARTED. Their results will go to `InterviewResultListener(this, 0)` and `InterviewResultListener(this, 1)` through `::onResult`. The photo launcher becomes a `RequestPermission` request. Its handler probably opens the picker once permission is granted, which I still need to confirm in the listener. The document launcher becomes `GetContent`. The continue button gets `InterviewClickListener(this, 1)`. I need to check that branch 1 still ends up calling the presenter's fill action. Because these handlers live outside the class, `binding` and both launchers lose `private`. `binding` still throws outside the onCreate–onDestroy window, so the listeners must only touch it while the activity is alive.

I also need to confirm that `status.value` is a displayable string and not a raw code. Tests should cover these cases:
- A picked document reaches listener 1.
- A null result does nothing.
- A denied permission does not open the picker.
- Tapping continue still reaches the presenter.
- The title shows the status value.